Image loading across the browser relies on an in-house image loader package, com.leo.imageloader, with its own DisplayOptions and DisplayOptionsBuilder types. We want every screen that loads icons and thumbnails, including the bookmark list, to use the widely used Universal Image Loader library instead. Placeholders, memory and disk caching, EXIF handling and RGB_565 decoding must keep working exactly as they do now, so users see no difference in how images load.

Right now BookmarkFragment builds a DisplayOptions in onCreateView through DisplayOptionsBuilder. It shows R.drawable.web_icon while loading, for an empty URI and on failure. It caches in memory and on disk, honours EXIF and decodes as RGB_565. It also takes the ImageLoader singleton from com.leo.imageloader. Universal Image Loader has the same builder methods under the same names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. So the port comes down to switching the imports to com.nostra13.universalimageloader.core, changing the field to DisplayImageOptions, and using DisplayImageOptions.Builder. ImageLoader.getInstance() keeps its name. Writing an adapter layer over the old API would only keep dead code around. A direct swap keeps each call site readable and behaving the same.

The same swap is needed in HotVideoAdapter, ImageGridAdapter, PopupMenuAdapter, AddressBarView, AddFromBookMarkeActivity and LocalSkinFragment, and probably in other users of the old package. Anything that takes displayOptions, such as BookmarkCursorAdapter, still needs a look so its calls match Universal Image Loader's displayImage signature. Universal Image Loader only works after ImageLoader is initialised with a configuration, probably in the application class. That init, plus the build dependency, still needs checking. A test should open the bookmark list with a bookmark that has no favicon URI and one whose URI fails, and check that both show web_icon and that loaded icons come back from the cache.